The method in CorporationManager that sends a staff member's voice broadcast setting to the server carries a stray "2" suffix in its name. No other variant is involved, so the name is confusing. The method should have a plain name, and every caller should use it.

Right now `updateStaffConfig2` builds a params map with the staffId from `corpProvider` and the `voiceBroadcast` bit mask, then returns a Disposable. It is called inside CorporationManager, where the mask is rebuilt and `staffConfig` stays null until the reply arrives. It is also called from VoiceBroadcastActivity, DeliveryListPresenter and OrderFragment. The suffix suggests there was once a first version, but I expect there is none now. Before I rename, I need to check that no other method called `updateStaffConfig` exists in CorporationManager or its parent class, because a second one would make the new name ambiguous or clash with its signature.

This is a pure rename. The parameters, return type and behaviour stay the same, so I am not keeping a deprecated alias. Every call site has to change together with it: the internal call, the three callers I know of, and any others a project-wide search turns up, including callers that reach the method through `shopRepository` or `getCorpManager()`. Compiling the project is the main check. Any existing test that calls the method by its old name should be updated and should still show the same staffId and voiceBroadcast values being sent.